On the company detail screen, tapping a photo in the header gallery when the company has a video opens the preview on the wrong photo. Also, when a later page of the job list comes back empty, the whole job sheet disappears. The preview should open on the tapped photo, and the job list should stay visible.

Tapping an item other than the video at position 0 builds imageIndex as position - 1 whenever hasVideo is true. That shifts the preview back by one photo. It probably means imageList already holds an entry for the video slot, so the adapter position already lines up with the list. I'll pass position straight through and still send position 0 to the video route. I still need to confirm how imageList is filled when a video is present. A test should tap the first photo after the video and check that the preview opens on that photo.

For the job list, an empty response currently sets bottomDragLayout to GONE no matter what pageIndex is. A later empty page therefore hides jobs that are already loaded. I'll hide the sheet only when pageIndex is 1. On later pages I'll turn off load-more on jobListView instead. isLoading still resets on every response, so onLoadMore can request again.